A delivered customer can be reopened and edited, but the stock check does not account for what that customer already took. If the van has run low, raising or even keeping a customer's earlier quantity is rejected with "<product> not available". This happens although that earlier amount is handed back to the van when the entry is resubmitted. The check should allow any quantity up to the van's stock plus the customer's own earlier take, and reject anything beyond that. Separately, the volume-based discount picks the wrong pouch band for a given quantity, so discounts come out wrong for some quantities.

Today `CustomerInteraction` decides availability in three places: the cost calculation and two submit paths. Each does the same loop, calling `chooseET(i)` and then setting `productAvailable[i]` to whether `productRealmList.get(i).getP_quantity() >= sales`. For a customer whose status is "D", resubmitting replaces the earlier entry, so the units they took go back to the van first. The check ignores that. A customer who took 12 of the second product, leaving 8, cannot be re-edited to 15 even though 20 are really there.

I'll add a small private helper that returns what this customer already took of product `i`. It returns 0 when `customerInfo` is null or the status is not "D"; otherwise it returns the `getSales()` of the matching entry in `getCustomerProductTakenRealmList()`. All three checks then compare stock plus that amount against `sales`. One helper keeps the three copies in step, which is simpler than restructuring the duplicated loops now. I'm assuming the taken list is indexed in the same order as `productRealmList`. That still needs a look, as does whether the delivery status can ever be null for a loaded customer.

The discount lookup in `getDiscountPrice` queries `VolumeBaseCategory` with `minPouches >= quantity` and `maxPouches <= quantity`. That is inverted: it only matches bands that sit inside the quantity rather than contain it. I'll flip it to `minPouches <= quantity` and `maxPouches >= quantity`. The loop over all categories that follows also affects the result, and I should confirm how it combines with this lookup.

Tests should cover a delivered customer with both products entered. Re-editing to a smaller amount should restore stock correctly. Re-editing to a larger amount within the limit (stock plus the customer's earlier take) must succeed, and the calc button should report the expected cost. One more than the limit must show the not-available toast and leave stock untouched. For discounts, add a quantity that falls in the middle of a band, alongside the existing boundary cases.